In GeometrySplitter, the clipGeometry method's first parameter is named geoJsonObject, but it is a plain Geometry, not a GeoJSON object. The name misleads anyone reading or calling the method. I want it named for what it is, with clipping behaving exactly as it does today.

clipGeometry takes a Geometry and a clip Geometry. When the first is a LineString or MultiLineString and the clip is a Point, it calls split and keeps the geometry whole if split returns null. Otherwise it computes the intersection and the difference with the clip and goes on to assemble the result list. Nothing in this body uses GeoJSON. The parameter is only ever used through Geometry methods, instanceof checks, the split call and the fallback assignment, so geoJsonObject is simply a leftover misnomer. I'm renaming it to geometry, which matches its type and the comments that already say "the geometry". A more abstract name like "subject" would be less obvious next to those comments.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers compile unchanged, and no other file needs editing. I'll replace every use inside the method, including the fallback assignment. I'm not changing any logic here, not even the fully qualified split call. The existing clipping tests should pass as they are, and no new test is needed beyond confirming that behaviour is unchanged.